When a video match fails because the user has no coins, the recharge dialog and the cleanup of the call overlay depend on a custom activity host type and an overlay registry. The project is moving to AndroidX activities and a shared window observer. This flow needs to work on that setup so the dialog still appears and the overlay is still removed after the user recharges.

Today ChargeGuideLoader takes the current activity as a DispatchHost from app.dispatch2 and passes its fragmentManager to RechargeDialog.showWithCallback for the VIDEO_MATCH scene. In the callback it ends the match, reports PRECALL_CALLING_NOT_COIN to CallLifeController, and looks up that activity's overlay in OverlayRegistry.instance.overlayViews so OverlayRemover can remove it. The host type and the registry are being replaced, so this code has to follow.

I'm keeping the DispatchHost name as an import alias for androidx.fragment.app.FragmentActivity. That keeps the edit in this file small, and the activity?.let block can stay as it is. A FragmentActivity hands out the AndroidX supportFragmentManager alongside the deprecated framework fragmentManager, so the dialog call has to use that. The overlay lookup moves to WindowObserver.viewsByActivity keyed by the activity. I still need to check that this map is keyed by the same activity instance and fills in before the callback runs. If there is no entry, the ?.let skips removal quietly, as it does now. A test should confirm that after the recharge callback the match ends, the end reason is reported, and the overlay for that activity is removed.